The debug screen's custom URL dialog, which sets the base address or one endpoint type's URL, is not a standard AppCompat AlertDialog. Tests and tooling that expect an AlertDialog cannot find its buttons or drive it, so switching the backend from debug settings cannot be checked end to end. It should become a plain AlertDialog with the same title, URL and type fields, and the same Save, Clear and cancel buttons.

In the branch for option 7, DebugActionClickListener builds the dialog with DialogBuilder. It then casts builder.params to AlertParams and sets the title, the content view and the neutral "Clear" button as fields on that object. Only the positive and negative buttons go through builder methods. It is unclear what kind of dialog DialogBuilder finally produces. A test that takes the latest dialog, casts it to androidx AlertDialog and calls getButton(BUTTON_POSITIVE) needs a real AppCompat AlertDialog. The mix of poking params fields and calling builder methods is also fragile.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and set everything through its methods. setTitle takes the same string resource id that was read with getText. setView takes the LinearLayout container. setNeutralButton("Clear", clearListener) replaces the two neutral fields. The existing setPositiveButton and setNegativeButton calls should keep working. I still need to confirm that UrlSaveListener, ClearSelectionListener and DialogDismissListener implement DialogInterface.OnClickListener, as AlertDialog.Builder requires. The two old imports go and the AlertDialog import comes in. Other uses of DialogBuilder elsewhere probably stay as they are.

A test should open the dialog from the debug screen and cast it to AlertDialog. It should type a URL into the first EditText, with the base URL as the default type choice, and press the positive button. It should then check that the next API call reaches the new backend.